The export screen is hard to read and out of step with the rest of the app. It reaches its views through layout-derived names like btnFgmtExportExport and etFgmtExportPassword. It gets its context through getSafeContext2 while other screens use getSafeContext. It opens the share chooser through launchIntent$default, with a magic bitmask and placeholder arguments. The same cleanup is happening across the other fragments, so this one should use the same readable view names, the same context accessor and the same way of opening an activity. Export itself should behave exactly as it does now.

Today AbstractExportFragment wires the export button and the password field through the binding fields btnFgmtExportExport and etFgmtExportPassword. It sets the password hint to R.string.label_password, and it attaches the password watcher only when an export directory exists. When the directory is null it shows R.string.form_error_export_dir in redDocomo. Both the red colour and the toast go through getSafeContext2. The chooser intent is opened with TransitionFragment.launchIntent$default, passing null, 0, a mask of 12 and a trailing null. That call is opaque, and it only works because of how default arguments are encoded. None of this is wrong in behaviour, but it sits apart from ImportFragment, SplashFragment and SubMenuFragment, which are moving to passwordInput, to an import button field, and to getSafeContext.

I rename the binding accesses to exportButton and passwordInput. This depends on the export layout ids being renamed to match, and I still need to check that and regenerate the binding. I replace getSafeContext2 with getSafeContext at both call sites. Once no caller is left, the duplicate accessor on TransitionFragment can probably go, but I will search the whole project before I remove it. For the chooser I call tryOpenActivity("ExportFragment", intent, null, -1). That is the same shape DescriptionServiceFragment now uses for its auto-revoke intent, and it is clearer than reproducing the default mask. I assume -1 is the "no extra" value, and I need to confirm that in tryOpenActivity. The alternative is to keep calling the default-argument helper directly. That would leave the magic 12 in place, so I prefer the named method.

The edge cases stay the same. A null directory still attaches no watcher, and a null message or intent still does nothing. Tests should check three things. A null directory shows the error text in red and leaves the export button without a watcher. A non-null directory ties button enablement to the password text. A non-null chooser intent goes through the activity-opening path with the "ExportFragment" tag.